The gallery detail screen test only checks one delete: with two picked pictures, deleting the shown one leaves "1/1" and the screen stays open. It never checks that, after a delete, the next picture really loads in the viewer, or what happens when the last picked picture is deleted. The test should cover deleting pictures one by one until none are left. After each delete the count and title update and the next picture appears, and the final delete closes the screen.

Today the test picks "a.jpg" and "b.jpg" and opens GalleryDetailActivity via startWithUris with the picked list. It checks that the top bar's title and back arrow read on screen. Then it clicks the bar's delete once and waits with the clock for the title to read "1/1". It asserts the pager adapter count is 1 and that the activity is not finishing. That leaves two behaviours unchecked: whether the picture that slides in after a delete actually gets a drawable, and whether deleting the last remaining picture ends the screen instead of leaving an empty pager.

I'll add a third pick, "c.jpg", so there is room for more than one intermediate delete. I'll also turn the single check into a loop that counts the remaining pictures down from 2 to 1. Each pass clicks delete, waits for the title "1/left", asserts the adapter count equals left and that the activity is not finishing. Then it finds the PhotoView in the pager with BaseScreens.find and waits until its drawable is non-null, so the next picture is shown and not just counted. A loop keeps every step identical instead of copying the block twice.

After the loop, one more delete removes the last picture, and the test asserts detail.isFinishing(). I don't wait for a title there, since the screen should be closing. If the activity keeps an empty pager instead, this assertion is what will catch it. That is the edge the test now pins down.